The sprite code is hard to follow. Parameters are called paramInt1…paramInt5, and the SpriteSheet accessors are named getPartCount and getGroupWidth, which don't say what they return. It is easy to confuse a composite piece, its animation length, and a raw sprite frame. Rename things across the sprite classes so that each name says what it holds. Behavior stays exactly the same.

In SpriteInstance, the constructor takes an owning SpriteSheet, a Sprite, and five ints. Those ints are stored as frame, x, y, width and height. paint takes a Graphics and two ints that it subtracts from x and y, so they are really view offsets. When there is no owner, it draws the sprite's frame directly. Otherwise it checks the frame against owner.getPartCount() and uses owner.getGroupWidth(frame) as the modulus for GameConfig.frameCounter. That value is the number of steps in the piece's animation, not a width. The name "group width" misled me here.

I'm renaming the parameters to sheetOwner, sprite, frameIndex, posX, posY, frameWidth and frameHeight, and paint's parameters to g, offsetX and offsetY. I'm keeping the field names so that external readers don't need updating. On SpriteSheet the calls become getPieceCount and getPieceLength. SpriteSheet's own initBoundsCache, the test assertions, and the related AnimPlayer/Actor renames all move to the same vocabulary. Every caller of the old accessor names still needs a sweep, or the project won't compile. The modulo logic and the bounds check stay exactly as they are. The existing test, which checks 2 pieces and a length of 4 for piece 0, is enough to confirm the rename, and the arithmetic in paint must not change.